The Firebase data-access layer has grown several overlapping classes, including DataSource, UserPositionSource, UppDataSource and ScoreDataSource. Each is constructed the same way, from a FirebaseDatabase and an int. Callers and service fields end up typed differently for the same kind of object. This makes the code hard to follow, and fields cannot be shared across call sites. I want one repository type used consistently throughout.

At present, ActivityGameDetails builds a DataSource from FirebaseDatabase.getInstance() with mode 0. It then hands that object, with the game key, to ActionCallback(1, …) to stream scores. Elsewhere the same construction pattern appears under different names. ServiceCalculatePoints declares its fields as DataSource, but CalculatePointsTask reads playerDataSource as UppDataSource, and DispatchLambda reads teamDataSource as ScoreDataSource. The root issue is that these are parallel classes where one would do. I'd rather fold them into a single BaseRepository than keep them in line through subclassing.

In this file the change is small: the import and the local variable type become BaseRepository, and the constructor arguments stay (db, 0). ActionCallback still has to accept a BaseRepository, so that needs a look. Every other consumer moves too: AccountViewModel, PositionsFragment, PlayerPickResultListener, ServiceCalculatePoints, CalculatePointsTask, DispatchLambda and AccountDialogClickListener. Team deletion uses a separate TeamRepository. A test should check that the game-details score stream still emits for a game key.